The click handlers for the calculator's sections are hard to read. Each one starts by copying the activity it already holds into a short local variable with an unclear name, such as comP, eP, ledP or disP, and then uses that alias for every field access. In the simple interest handler the alias is comP, even though the handler has nothing to do with compound interest. A reader has to keep mapping the alias back to the activity. I want the handlers to read directly in terms of the activity, with no change in behaviour, results, messages or error handling.

In SimpleInterestListener.onClick the method hides the keyboard using `activity`. It then assigns `activity` to a local `FinanceCalculatorActivity comP` and does all the real work through `comP`. That work parses principal, duration and rate, with an empty field counting as 0.0, and computes `calculatedValue` as principal times (1 + term × rate). It writes the formatted result into `compoundResultText`, or an empty string when the re-parsed formatted value is NaN. The inner catch only prints the stack trace. The outer catch clears `compoundResultText` and shows the "Please Complete The Necessary Sections Correctly." toast, and it already uses `activity` for the Toast context. So the method mixes two names for the same object. The alias adds nothing: it is never reassigned, and it is not checked for null in this listener. The name `comP` also suggests the compound calculator, which is misleading here.

I could rename the alias to something clearer. But a second name for a field that is already in scope is still indirection, so I'll drop the local and refer to `activity` everywhere. This is a purely mechanical substitution. Every read and write goes to the same object as before. The formula, the empty-string checks, the `Double.valueOf(Double.parseDouble(...))` wrapping, the nested try blocks and the use of `FinanceCalculatorActivity.decimalFormat` all stay exactly as they are. I'm deliberately not touching the logic. That includes the fact that this listener writes into `compoundResultText`, which probably deserves its own look later but is outside a readability cleanup.

The same pattern appears in the sibling listeners, so they get the same treatment. LoanPaymentListener uses `eP` and PercentOfListener uses `ledP`; both keep their `if (... == null) throw null;` guard, now testing `activity` directly. PercentDiscountListener uses `disP`. Any other listener built the same way should be checked and converted too, so that the codebase ends up consistent. There are no edge cases in the renaming itself, apart from making sure no `comP` reference survives and compilation confirms it.

A test should pin down that behaviour is unchanged. Principal 1000, term 2 and rate 0.05 should give 1100 formatted into `compoundResultText`. Empty fields should give 0. Non-numeric input should clear the text and raise the toast. Running the existing checks for the other listeners' outputs before and after would confirm that they are also unaffected.